Our logging and analytics call sites still use the old terse names: single-letter level methods on Logger and trackEvent on AnalyticsHelper. The helpers are meant to be called as Logger.debug/info/error and AnalyticsHelper.onEvent throughout the app, and the call sites in the personal page, the user list and discover adapters, course detail and elsewhere need to follow. Every call should keep its level, tag, message and event id so that log output and analytics reporting stay exactly as they are. Only the method names change, and the code should end up with one consistent naming style.

Right now PersonalPageActivity logs through Logger.e and Logger.i and reports analytics through AnalyticsHelper.trackEvent. The error calls are the null loadedImage check in the image callback and the "uid enpty" guard that starts every start overload. The info calls are the image size trace, the follow and unfollow success handlers, and the follow and unfollow branches in onClick. The analytics calls cover the edit-info click, the follow button, the chat button, the homepage show events in the self/other check, and eventID_click_ownerspage at the end of setup. The same patterns show up in UserListAdapter, DiscoverAdapter and CourseDetailActivity, and those also use Logger.d.

The problem is naming, not behaviour. The helpers are meant to be called by full level names and by onEvent, and every caller still on the old names has to move with them. Otherwise the code mixes two styles, or stops building if the old names go away. I still need to check how Logger and AnalyticsHelper themselves are defined before I count on the old names being gone.

I could leave the short names as delegating aliases and migrate gradually. I'd rather rename every call site now, because two names for the same operation is exactly the inconsistency this is meant to remove. This is mechanical, and doing it all at once keeps it reviewable as pure renaming. A level-to-level mapping (e to error, i to info, d to debug) is the only sensible translation. I have to apply it exactly and not collapse levels, because filtering and any crash reporting attached to error-level logs probably depend on it.

What must not move: the tags (getStatisticTag(), the literal "PersonalPageActivity", "UserListAdapter", "DiscoverAdapter", TAG), the message strings including the Chinese texts and "uid enpty" as written, and every event id. Call order matters too. In the attentLayout branch a logged-out tap tracks eventID_click_followbutton before goToLogin. A logged-in follow tracks it again, and an unfollow does not. The mentionLayout branch tracks event_chat_btn_click before its login check, so logged-out taps are still counted. All of that has to stay put. The optimistic follow/unfollow updates and their rollbacks through the request tag are untouched. The same applies to the early returns and toast in each start overload.

Beyond this activity, the adapters and CourseDetailActivity need the same renames, in their click handlers, follow callbacks, ad listener and showDataView. Other files still need a project-wide search for leftover e/i/d/w/v and trackEvent calls. While I'm in CourseDetailActivity, the CoursePaidEvent import looks unused. Dropping it keeps the file clean, but first I'll confirm nothing there references it.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test worth pinning down is that a click on the follow button while logged out reports eventID_click_followbutton exactly once and routes to login. A logged-in follow should report it once, and an unfollow should report nothing. Another is that opening one's own page reports event_homepage_show and another user's page reports event_homepage_show_others. A start call with an empty userId should still log at error level, show the toast and launch nothing.